The Hilt-managed fragments, AudioSavedFragment among them, still route their plumbing through helpers with unclear names. The view-model factory goes through b_2.F, the reattach check through c_2.d, and the get-context-fix flag through c_2.v. The fragments also implement holder interfaces such as WaveformViewListener instead of the component-manager contract Hilt expects. As a result, nobody can tell what these calls do, and the fragments don't read as ordinary Hilt fragments. I want each of these fragments to use Hilt's own named APIs and interface directly. The observable behaviour must stay the same, including the "onAttach called multiple times with different Context!" failure.

Today AudioSavedFragment implements WaveformViewListener and keeps its wrapper as a ViewComponentManager.FragmentContextWrapper. It relies on opaque static helpers. b_2.F wraps the default view-model factory. c_2.d asserts that a reattach goes to the same activity. c_2.v computes disableGetContextFix. From the way they are called, these are probably the Hilt factory lookup, a checkState, and the get-context-fix flag query, but the names say nothing. The same pattern repeats in PlayVideoFragment, FolderDetailFragment and PreviewVideoFragment, each with a holder interface such as ComponentHolder or GeneratedComponentOwner.

The fix is to call the real Hilt entry points by name. I'll use DefaultViewModelFactories.getFragmentFactory for the factory and Preconditions.checkState for the attach guard, keeping the message text unchanged. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper is created through FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater. The class should implement GeneratedComponentManager, since that is the contract generatedComponent() belongs to. I'm not keeping the odd interfaces or patching the helpers in place, because that just preserves the indirection. It's better that every fragment looks alike.

Since createContextWrapper returns a plain ContextWrapper, the componentContext field and the local in onAttach widen to android.content.ContextWrapper. That is fine as long as nothing reads FragmentContextWrapper-specific members from the field. I need to check any other code that touches componentContext directly. FragmentComponentManager.findActivity takes a Context, so the attach comparison is unaffected.

The edge cases stay as they are. The wrapper is still created once, only when componentContext is null. The attach check still passes when the wrapper is null or when findActivity matches the new activity, and fails otherwise. The injected flag still guards injection across both onAttach overloads. The imports for c_2, ViewComponentManager and WaveformViewListener go away. I'll confirm nothing else in the file still depends on them. In FolderDetailFragment the injected lookup also moves from FragmentComponentImpl.singletonComponent.sortPreferences to FragmentComponent.appContainer.serviceProvider, so that component type has to expose the field. The other fragments in the set get the same treatment, and whatever referenced the old holder interfaces needs review.

A test should pin three things down. First, attaching the fragment twice to the same activity succeeds and keeps the first wrapper. Second, attaching to a different activity throws with the exact "Hilt Fragments should not be retained." message. Third, getDefaultViewModelProviderFactory yields a factory that can build SingleVideoConversionViewModel. It would also help to assert that getContext and the inflater's context are the Hilt wrapper, and that the get-context-fix flag value is carried through.